The LoD distance probe in HostModsReporter stops working once the renderer switches to reversed depth, where 0 is far and the sky. It never finds an LoD pixel, so the reported LoD distance is wrong or missing. It should detect LoD pixels again under reversed depth.

Today the loop scans the centre column from the top row down. At each pixel it reads the main depth buffer (depth.glId()). If that equals 1.0F, meaning empty under a conventional depth range, it reads the LoD depth texture. Otherwise it uses 1.0F, and it accepts a pixel when l < 1.0F. With reversed depth, both buffers clear to 0, so the main depth is almost never 1.0 and l stays at 1.0. No LoD pixel is ever picked. I flip both tests: a main depth of 0.0F means sky, the fallback becomes 0.0F, and the acceptance test becomes l > 0.0F.

The unprojection step still turns l into l * 2 - 1 before transforming with dhInverse. Whether that NDC mapping matches the reversed or zero-to-one clip setup depends on how dhInverse is built elsewhere, and that needs a check alongside the other depth changes. A test should render a known LoD surface and confirm that lodPixel is found and lodDistance is about the expected value, while pure sky leaves lodPixel null.